The third boolean parameter of onAcceptBarcode goes by a different name in every presenter: isScan, isCodeInput, keySound, isAgain, isAuto, isManual, fromSmartDevice, scanInput. It carries one value, but the names suggest opposite meanings, so readers misjudge what it means. The parameter should have one consistent name everywhere.

In SendCarInputPresenter the third argument of onAcceptBarcode is called isScan. The method passes it on to onLineScanned and onOrgScanned, but neither helper reads it. onLineScanned delegates with a null route, and onOrgScanned only sets the next org. Other presenters give the same slot names like isCodeInput, isManual or fromSmartDevice. Those names contradict each other about whether the value means scanned or typed input, so none of them can be trusted. The override only has to match the base class's parameter types, not its parameter names, but the base should probably use validAgain as well, and that still needs a look. Renaming it to validAgain everywhere brings the name into line.

This is purely a rename. The barcode type branches for 6, 7, 3 and 11 and the getCpOnCarScan(code, "1") call behave exactly as before. I also rename the private helpers' parameters so nothing stale is left. No test needs new behaviour; compiling is enough, along with checking that callers still pass the same value.